The admin command's execute method copies the incoming sender into a redundant local variable named `player`. The name suggests the sender is always a player, but it can be any CommandSender, such as the console. Use the sender directly so the code says what it does. Behaviour must not change.

Right now execute assigns sender to a local CommandSender called player and then uses that alias for everything. It checks permission with strings[0], sends the no-permission message from config key strings[1], sends the usage message from strings[2] when there are no args, and on the strings[3] subcommand reloads the config into a new ConfigFile(strings[4]) and confirms with strings[5]. The alias adds nothing. It has the same type as sender and is never cast or reassigned. Its name is misleading because a console sender goes down the same path.

I could rename the local to something neutral, but dropping it and calling sender directly is simpler and leaves nothing to keep in sync. No other logic, messages or string lookups change, and nothing else in the file refers to player. A test should confirm that a non-player sender still gets the permission, usage and reload messages exactly as before.